The yes/no helper branches on bare integers. The popup type is compared against 3 and 10, and the request type in the failure callback against 5, 2 and 6. A reader can't tell what those numbers mean without tracing them back to the request classes, and a renumbering there would silently break this logic. The same habit shows up elsewhere, in chat, crop-photo and broadcast-message handlers. Each comparison should read as the named popup or request kind it means. The code should behave exactly as it does today.

In the yes/no helper, showNoRightMessage checks whether mShowPopUpType equals 3 and, if so, hands off to showPopUpWithType. That method also tests for 3 and then launches UploadPhotoActivity as a popup. Otherwise it builds a message, and when the type is 10 it shows a weDateAlertView with the right-check title. The failure callback branches on requestType. The value 5 records the right check as done with no right. The value 2 clears mIsQueueRequesting and works the member queue. The value 6 walks mSentMemberListQueue and notifies delegates. All of this is correct, but it is opaque. The comment above the type-5 branch opens by explaining the number.

The request classes and the build-in type holder already carry, or should carry, named values for these codes. YesNoRequest would have YesNoRequestType_CheckYesNoRight, _ClickYesNo and _ClickYesNoList. AppBuildInType would have POPUP_UPLOAD_PHOTO_REMINDER and POPUP_PAYMENT. Referencing those ties each branch to the definition that produces the value. I would rather point at the owning class than add private constants in this helper, because local copies would just duplicate the numbers and could drift. I still need to confirm that each constant exists and holds exactly the value it replaces: 3, 10, 5, 2 and 6. Any mismatch would quietly reroute a branch. The constants also have to be compile-time ints so the equality comparisons stay identical.

The same cleanup applies to other handlers that branch on bare codes. The crop-photo request type 5 becomes PhotoRequestType_GetCropData. The broadcast-popup type 6 becomes UserBCChatRequestType_SendNoRecordBCMsg. ChatDetailFragment's codes become ImagePicker's camera and album request codes and ChatRequest's AddMsg, AddPhoto, GetPreviousConversation and GetDetailConversation. The redirectActionType == 1 check stays a literal for now.

Behaviour must not change, so tests should pin the existing paths. After a type-5 failure, the right check should be marked done with no right and the popup type stored. A type-2 failure should clear the queue flag and call sendNext. Popup type 3 should route to the upload-photo activity, and type 10 should show the titled alert.